The ordinal switch tables in the `app.portfolio2` package are still sized from enums the portfolio code no longer switches on: `Screen1`, `CompoundPropertyType`, `TicketComment`, `UpyunDirectUploadStatusType` and `ModesContentType`. The surrounding code now works with the real portfolio model types: the snapshot source kind in `app.model`, the import stage, the portfolio import status, the image upload stage and the save state. Each table should be sized from the enum its switch actually covers. Otherwise the class may fail to initialise, or map ordinals to the wrong cases.

The static block in `EnumOrdinalMaps` builds one `int[]` per enum, sized from that enum's `values().length`. It writes fixed case numbers at fixed ordinals. Each write is guarded only by a `catch (NoSuchFieldError)`. `compoundPropertyTypeMap` gets writes at 0 through 3, `ticketCommentMap` at 1 through 4, `screenMap` at 0 and 1, and `uploadStatusMap` up to index 5. If an array is sized from an enum that is not the one being switched on, its length may not fit these indices. An out-of-range write throws an `ArrayIndexOutOfBoundsException`, which the guard does not catch, so class initialisation would probably fail. Even when the sizes happen to fit, the lookup is keyed to the wrong type. `HoldingsBuildAction` now uses `SnapshotSourceKind.TRANSACTION` from `app.model`, so the screen map should be sized from `SnapshotSourceKind`. The other four maps should be sized from `ImportStage`, `PortfolioImportStatus`, `ImageUploadStage` and `SaveState`.

I am changing only the sizing types and the import. I am not renaming the local variables or the `$SwitchMap$app$portfolio2$CompoundPropertyType` field. The switch sites probably reference that field by name, so renaming it would mean touching every caller for no behavioural gain. The comment that still mentions `CompoundPropertyType` ordinals is now stale, and I may reword it. `SaveState` is used elsewhere as a state holder with fields, so I still need to confirm it provides `values()` as an enum here.

The mappings themselves stay as they are. In particular, ordinal 0 of the ticket-comment map is never written and keeps 0, so it still falls to the default branch. A test should load the class without error. It should check that each array's length equals its new enum's `values().length`, that `ImportStage` ordinal 2 maps to case 3, and that `PortfolioImportStatus` ordinal 0 stays 0.